The WebDAV request builders, MoveRequest among them, import HttpUrl, Function1 and Intrinsics through short, unclear package names (a6, w5, x5). They should use the real OkHttp and Kotlin runtime types so the code reads clearly and builds against the actual libraries, with unchanged request behaviour.

MoveRequest implements Function1 from the w5 package. It takes its HttpUrl from a6 and its null check from x5.Intrinsics. Its invoke casts the argument to HttpUrl and null-checks it as "target". It then fills a SharedStateHolder(7) with the url and calls setRequestMethod with the stored method. None of that logic is wrong. The problem is only which types it binds to: the short package names hide the real libraries, and the other WebDAV builders are being moved to okhttp3 and the Kotlin stdlib together.

I'll import okhttp3.HttpUrl and refer to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics by their full names, matching PropfindRequest and DavMethodRequest. That way the class reads the same as its siblings. The logic stays identical, including throwing on a null target before any builder is made. SharedStateHolder still needs a look to confirm its url field now takes okhttp3.HttpUrl. A test should pin that a null target still throws, and that a valid URL gives a request with the stored method and destination.